On the attribution performance by active screen, a parent item that has no attribution values of its own shows up once for each of its children. Every one of those rows carries the last child's figures, so the individual children never appear with their own values. The list should show each child with its own attribution values in place of the repeated parent. Sorting by allocation should also be predictable: items without attribution values should always sort last rather than landing wherever they happen to fall.

In the grouping loop, an item whose level code is neither 1 nor 2 and whose getItemProfAttrPerformValueDomain() is null is expanded by walking getChildrenList(). For each child, the loop copies the child's values onto the parent with setItemProfAttrPerformValueDomain and adds the parent again. Since it is the same object each time, the list ends up holding several references to one parent, and all of them show whichever child was copied last. The fix is to add each child itself, because each child already carries its own attribution values. This also stops the parent's state from changing as a side effect. The loop still iterates getChildrenList() without a null check, so a null list would still throw. I'm leaving that alone, but it probably deserves a look.

The comparator in orderList returns 0 whenever either side has null attribution values. That makes null-valued items "equal" to everything and breaks transitivity. The order becomes undefined, and the sort can throw for violating the comparator contract. I want null-valued items to go last. If either side is null, returning Boolean.compare(aIsNull, bIsNull) puts non-null before null and treats two nulls as equal. Otherwise it keeps the descending Double.compare on getPercAllocationPartPeriod.

Tests should check two things. A parent with two children should yield both children, each with its own values, and never the parent. Sorting a mix of null and non-null items should put the non-null items in descending allocation order, followed by all null items.